This deferred 'colorFilter' read in the bars tint code refers to Scala runtime types and methods by short, unclear names (scala.cz, scala.runtime.a_2, aj, am, at, and methods called just "a"). Those names probably do not match what the standard Scala library provides, so the class is hard to read and probably will not build or link against a normal scala-library. It should use the standard Scala runtime names instead, keeping the same behaviour and staying consistent with the sibling BarsTint closures.

Today the class is a zero-argument function returning Option<ColorFilter>. It extends a_2 and implements cz. Its reflMethod$Method64 resolves getAdditional(String) on a receiver class through a per-class method cache held behind a volatile SoftReference. If the referent has been cleared, a fresh empty cache aj is created. The cache is then asked for the class with a one-argument "a". On a miss, the result of clazz.getMethod goes through at.MODULE$.a, and the cache is replaced with whatever the two-argument "a" returns. The names say nothing about their roles, and the one-argument and two-argument calls share one name.

From how they are used, the mapping is clear. a_2 is the zero-arity base, AbstractFunction0, because apply() takes no arguments. cz is scala.Serializable. aj and am are EmptyMethodCache and its supertype MethodCache. Single-argument "a" is find and two-argument "a" is add. at.MODULE$.a is ScalaRunTime$.MODULE$.ensureAccessible. I am renaming rather than replacing the cache with a plain getMethod call or a hand-rolled map. That keeps this class the same shape as the other structural-call closures.

Edge cases to keep: the referent can be cleared at any time, so the null check and re-seeding must stay. add returns a new cache, and that returned cache must be stored rather than the old one. The sibling closures need the same treatment: apply$31, apply$37, and anonfun$17, which also needs MatchError, BoxedUnit, Tuple2._1 and foreach. I still need to check the remaining files for leftover short names. A test should pin down three things. Repeated reflMethod$Method64 calls for one class return the same Method. A class without getAdditional(String) raises NoSuchMethodException. apply() yields the stored filter.